Several problems in the production-order pointing (apontamento) helper need fixing together. Quantities pointed for a lot are overwritten instead of summed when the same lot appears in more than one row. When validating material sets for each finished-product line, every material of the whole apontamento is considered instead of only that line's materials. Proportion calculations can throw on non-terminating decimal division. Totem pointings pick a material usage type based on the disassembly flag, when they should always use "N". Some queries leave their result sets and statements open when an error occurs.

Right now, the method that collects pending product/lot pairs runs buscaApontamentosPendentes.executeQuery, iterates the ResultSet, and closes it only when the loop finishes normally. The lot-confirmation check that fills mpsQueExigemNumLote works the same way. If something throws partway through, the ResultSet is never closed. NativeSql.releaseResources is not called in either place, so the statement stays open as well. I plan to wrap each of these in try/finally. The finally block closes the ResultSet only when it is non-null, since executeQuery may itself fail, and then releases the NativeSql. In the lot-confirmation method I will also move loadSql and setNamedParameter inside the try, so a failure while loading still releases the statement.

For the per-lot quantity map, every row does quantidadesApontadasPorLote.put(CONTROLE, qty), so when a lot shows up in several rows only the last row's quantity survives. I want to accumulate instead. I will read the existing value, pass it through BigDecimalUtil.getValueOrZero so the first occurrence starts at zero, and add the current row's amount. That applies to both branches: the one that converts to the product's default unit through UnidadeProdutoUtils, and the one that takes QTD as it is. I should still check whether a null QTD can reach the plain branch, because adding a null would throw.

The set validation loops over apontamentosPA but queries ApontamentoMateriais using only NUAPO. As a result every PA line sees every material of the apontamento, and conjuntos is rebuilt per line from the wrong rows. I will add SEQAPA to the finder condition, taking the value from the current apontamentoVO, so each PA line only sees its own materials. That assumes ApontamentoMateriais has a SEQAPA field that links it to the PA line, and the finder string depends on that name, so I need to confirm it.

In the same loop, the proportion is computed with _ALT_QTD_UNITARIA.divide(qtdUnitaria) and no rounding context. For ratios such as 1/3 that throws ArithmeticException. I will pass MathContext.DECIMAL128, which means importing java.math.MathContext. A fixed scale would be the other option, but it could distort small ratios, and DECIMAL128 keeps 34 significant digits. Right after this the code compares qtdProporcao to QTD using doubleValue and !=. Because the quotient is now rounded, products that used to match exactly may come out slightly off in the last digit. I am leaving that comparison unchanged for now, but it is worth keeping an eye on.

For totem pointings, tipoUsoMP is currently "N" for disassembly processes (PROCDESMONTE) and "R" for everything else. The requirement is that it is always "N". I will assign it directly and drop the asBoolean read, because nothing else in that method appears to use isProcessoDeDesmonte. I should still confirm that by searching.

Tests I want. A lot that appears in two rows should report the sum of both quantities, in both the converted branch and the raw branch. Two PA lines under the same NUAPO with different materials should each be validated only against their own materials. A unit-quantity ratio such as 1/3 should no longer throw. A totem pointing on a disassembly process should produce "N". A query that fails mid-iteration should still close and release its resources.